Item holder classes expose their registered item through a static field named `block`, even though the thing it holds is an item, not a block. That misleads anyone reading recipes, tabs, fuels and tests. The field on item holders should be called `item`, with every caller and comment following suit.

Today every item holder, such as ItemDistoliumBow, ItemNetheriumShard or ItemDistoliumIngot, publishes its instance through a static `block` field, the same name the block holders like BlockDistoliumOre use. Callers therefore write `new ItemStack(ItemX.block, 1)`, which reads as if a block were being stacked. In this test both `shoot` and the infinity-bow case build the bow stack that way. The cleanest fix is to rename the field on item holders to `item` and leave the block holders alone, because for them `block` is accurate. I'm not adding a second alias field, since keeping both names would leave the confusion in place.

Because it is a rename, every reference has to move together or the build breaks. That includes the creative tab icons, the fuel handler's item comparison, the smelting recipes, and Javadoc or comments that name the field. Recipes that take ore blocks still use `Block*.block` as input. The tests need no new assertions. They should still compile and pass with the bow built from `ItemDistoliumBow.item`, keeping the same SUCCESS result and PickupStatus.ALLOWED checks.